The static field in PickingUtil that holds the pointer's vertical screen position is named seedCounterY. It sits beside mouseX and is used the same way, as the y of the pick point in every ray and bounding-box test, but the name suggests a counter or random seed. Anyone reading the model picking code has to work out that it is really the mouse y. It should be renamed to match mouseX, and every use across the project updated, with no change in picking behaviour.

In ModelData2, each picking routine projects a face's three vertices to screen space and rejects the face only when all three lie beyond the same edge of a padded box around the pick point. The y edges of that box come from PickingUtil.seedCounterY times a constant, plus or minus a padding or margin. The x edges come from PickingUtil.mouseX times 1348149579. In PickingUtil itself, seedCounterY is reset to 0 next to mouseX, returned by getBaseY, and paired with mouseX when building the pick ray (the x0/y0/x1/y1 terms). ScaledRange.shiftLimit returns it as well. Every use treats it as the pointer's y coordinate. Nothing treats it as a seed or a counter, so the name is the only thing wrong.

I am choosing a plain rename to mouseY over adding a wrapper or accessor. The field is public static and read directly at every site, and mouseX already sets that pattern. A getter would wrap only this one field and make the pair inconsistent. Keeping each expression exactly as it is, with only the identifier changed, means behaviour cannot shift.

That last point matters because the constants next to the field are not uniform. Most sites multiply by 1743370615, but one ModelData2 routine uses -817559957 for the lower bound, and another uses 547222797 for leftSpot. Whether those differences are intended is unclear. They deserve their own look rather than being folded into a rename, so I leave every multiplier and padding term untouched here. Note also that leftSpot/rightSpot in that routine are built from the y field while topSpot/bottomSpot come from mouseX. The local names look swapped, but I am not renaming locals in this change.

Since the field is public, every reference in the project has to move together: the picking routines in ModelData2, the initializer, getBaseY and ray code in PickingUtil, ScaledRange.shiftLimit, and whatever else writes the field, probably the input handling that records the pointer position. A project-wide search for seedCounterY should come back empty afterwards, and a clean compile confirms that. A test should pin down that a model picked with given mouseX and mouseY values produces the same hit or miss for a face inside, straddling, and fully outside the padded box as before. It should also check that getBaseY still returns the scaled y value.